EventReport still uses the old request contract. Its payload type is MarkupInfo, it overrides onError and getReportType, and it builds its body with createRequestBody. The shared request base has moved to a newer contract, and the sibling reports are moving with it. EventReport needs to follow so it keeps compiling, gets named properly in logs, and keeps its errors-ignored behaviour.

Today EventReport holds its payload as a MarkupInfo field named info. In send() it posts createRequestBody() to the report/event path on SdkConfig's base url. It overrides onError to do nothing and returns "EventReport" from getReportType. BaseAdRequest now declares onFailure(Throwable), which request() calls once per failed attempt, and getRequestName(), which describe() uses when logging. The old method names probably no longer override anything, so the final overrides would either fail to compile or leave the class unnamed and its failures unhandled. The other reports switch their bodies to getCachedFormatJson(), and the info field's type becomes RtbResource from the rtb markup package. I'll mirror those exactly rather than keep aliases.

onFailure stays an empty override. Retries are still decided in the base: a ClientException or cancellation stops them, and otherwise they continue while attemptCount is under maxRetries. Whatever fills info still needs a look for the new type. A test should check that getRequestName returns "EventReport", that a failure calls onFailure without throwing, and that the posted body comes from the cached JSON.